The math helpers in the AGMath package are still referenced as AGMath_2 in this class and several others. Callers should use the canonical AGMath class name consistently across the codebase, so that the suffixed name can go away without breaking the build.

In Bonifications the code imports AGMath.AGMath_2. It calls it in two places. The unlock check uses roundd and roundfBaja to work out how many bonifications nivelActual has earned. The candidate picker uses random(0, limit-1). GMMenu, BoosterType and AGTextureOnline depend on AGMath_2 in the same way, so this is a project-wide rename of the call sites, not a local fix. I switch the import and every qualified call to AGMath and keep the method names and arguments exactly as they are. That way rounding behaviour and random bounds should not move. I would rather not keep a delegating AGMath_2 shim, because two names for one helper is the inconsistency I am trying to remove.

The main risk is missing a reference. I need to search the whole project for AGMath_2, including files I have not opened yet. I also need to confirm that AGMath exposes roundd, roundfBaja, roundfAlza, roundl, random, maxFloat, reduceByLetterComplete and elevarNumeroAf with the same signatures. A clean compile is the real test. Beyond that, a quick check that the bonification threshold and the random picking still behave the same would be enough.